On the hashrate manager screen, several taps are hooked to the wrong parts of the layout. The plan page, card balance history, electricity rule page, pool change history and the two address-change dialogs should open from their own labels, containers and links. The two warning tips next to the main and extra payout addresses should each explain their own address, but today they show other texts. The fragment also needs to build against the current detail-callback contract and the address dialog's selection callbacks. The aim is for every element to do what its label suggests.

Today ManagerFragment attaches its deferred click listeners to binding fields whose names do not match what the handlers do. The plan-page handler, which opens the web view only when planKindUrl is not empty, sits on orderTimeText. The electricity revenue rule handler sits on orderAmountText. The card-balance detail route sits on modeTitleView, and the pool change history sits on changePoolHint. The two address-change dialogs hang off changeAddressText and changeAddressHint. The two tip dialogs are on modeDescriptionText, which shows coinBlackAddressTips, and poolDescText, which shows blackAddressTips. So the view tapped and the content shown do not agree.

The fix is to point each handler at the view that names its purpose. The plan page goes on modeContainer, the electric rule on electricityTitle, the card balance list on cardBalanceTitle and pool history on poolHistoryText. The two address changes go on addressChangeText and extraAddressChangeText. The main address tip goes on addressTipText and shows blackAddressTips, and the extra address tip goes on extraAddressTipText and shows extraBlackAddressTips. I keep the handler bodies as they are. That includes the planKindUrl emptiness guard and the hasCoinAddress and hasExtraCoinAddress checks, so only the wiring and the tip text sources change. I could simply shuffle the old names, but matching each handler to a plainly named view makes it obvious at a glance which element does what. I still need to confirm the layout defines all these ids and that the view-model state exposes extraBlackAddressTips.

The class now implements HashrateDetailCallback in place of HashrateManagerView. The host and any code that casts to the old interface probably needs the same rename, and I have to check that the overridden methods still match. The change-address dialog's two selection callbacks now look like they hand back nullable values. So I unwrap them with let before calling onAddressSelected and onCoinSelected. A null selection then does nothing, and I do not widen those methods to accept null. That seems right, because a dismissal or an empty pick should not start verification.

For edge cases, an empty planKindUrl must still leave the plan tap inert. The rule and revenue links still navigate even with an empty URL, as the comment there notes. Pool history passes pool_modify_history from a detail that may be null, which stays as it is. The extra address tip depends on extraBlackAddressTips existing, possibly empty, and showDialog's handling of an empty string still needs a look.

A test should tap each named view and check the route or dialog it opens. That covers the main tip showing blackAddressTips and the extra tip showing extraBlackAddressTips. It should also check that the plan tap does nothing when planKindUrl is empty. Finally, it should confirm that a null from either dialog callback reaches neither onAddressSelected nor onCoinSelected.